The race setup code still talks to our own skeleton wrapper classes and to the old per-profile species lookup. The rest of the game is moving onto the Spine runtime and onto the user data manager, so these calls no longer line up with what the sprites and user data expose. Races should keep working as they do now. Eligible animals are still filtered by species, and an animal whose only species is crocodile is still left out. Each runner's existing shadow is still hidden before a fresh one is added, and the sprite is still switched to the racing state.

RaceManager does three things against old APIs. While building the racer list, it looks up each species name through GameContext.getInstance().userProfile.getSpeciesName. It rejects any animal with a species outside human, crocodile, serpent, cat and jackal, and it also rejects an animal whose single species is crocodile. When the race starts, it calls removeShadow on each Runner, adds a new shadow, and calls setLayer(2) on the sprite. removeShadow takes the sprite's AnimationState from the garteto.animation package and finds the "shadow" slot, falling back to a scan of the slots. It then zeroes alpha on the bone's colour and the slot tint, clears the bone's attachment and the slot's attachment, zeroes the position scale on both axes, and calls refresh.

The other actors in the game now hold a com.esotericsoftware.spine.Skeleton where they used to hold that wrapper, so getSprite().getAnimationState() will probably return a Skeleton too. The wrapper's bone colour, bone attachment, tint and refresh have no direct counterpart there. Species names are also moving to UserDataManager.getInstance().userInfo, where getCreatureGeneValue(id) is the lookup I expect to return the same name string. It needs a look to confirm the values match "human", "crocodile" and the rest case-insensitively.

For the filter, I keep the exact structure of the condition and only swap the lookup, once per species name. Hoisting the name into a local would be tidier. But this should stay a move to the new source with identical logic. The crocodile-only rule stays as it is: size() != 1, or the first id's name is not crocodile.

For the shadow, I map the old effects onto what Spine offers. In Spine a bone carries no colour or attachment; both live on the slot. So the two alpha writes collapse into slot.getColor().a = 0. The separate X and Y scale writes become the bone's setScale(0), which sets both axes. The slot's attachment is cleared as before, and updateWorldTransform replaces refresh so the zeroed scale takes effect immediately. The slot lookup, the fallback scan and the null guard stay as they are. If no shadow slot exists, nothing is touched.

The sprite call changes from setLayer(2) to setState(2). I'm assuming the sprite class renamed that method and kept the meaning of the value 2. That should be checked in the sprite class rather than taken on trust. The imports switch to Spine's Skeleton and Slot. The sprite's getAnimationState signature and the user info's getCreatureGeneValue need to exist as described.

A test should cover the filter and the shadow. For the filter: an animal with only allowed species that is not crocodile-only is kept, an animal with any other species is dropped, and one with crocodile as its sole species is dropped. For the shadow: on a skeleton with a "shadow" slot, removeShadow leaves the slot with no attachment, colour alpha 0, and bone scale 0 on both axes. A skeleton with no matching slot should pass through unchanged without an exception.